A bad bottom navigation config can crash the app. A missing or malformed text or icon colour makes the whole screen fail, when it should just leave the bar hidden. A submenu with a null entry, or an item without a url, also causes trouble. Every later item gets paired with the wrong page. Highlighting the current page then picks the wrong item or fails outright. Broken config of any kind should be logged and the bar hidden. The remaining items should keep their own urls and still be highlighted correctly. Icon files opened from assets should also be closed after loading.

Today the build routine sits in one try block. Its catch only logs a JSONException and rethrows anything else. Color.parseColor throws IllegalArgumentException on a null or malformed colour string, so that error escapes and takes the app down. The existing comment even says so. I want every configuration failure treated alike. I'll log it and call hideNavigation(floatingButton), so the user never sees a half-built bar. Once nothing is rethrown, the JSONException import is dead and goes away. I still need to check that hideNavigation behaves well when the failure comes partway through building the menu.

The id drift comes from the submenu loop. The id is i + 1, and i is set to itemId after every entry, null or not. navUrls only grows for non-null entries that have a non-null url. Later, the highlighting pass assumes id = index + 1 into navUrls. After any skipped entry, findItem gets an id that is off, or missing entirely. A null result then fails on item.isChecked(). I could guard against null at the lookup instead, but that hides the mismatch and would still check the wrong item.

So I'll fix the pairing at its source. i advances only when an item is actually added. A sub-item with a null url still gets a navUrls slot, holding String.valueOf(url), which is "null". That keeps the id one past the position for every item. The comments around the loop and the lookup need rewriting to match. The note that findItem can return null no longer applies.

While I'm in the icon branch, the InputStream from assets.open is never closed. I'll close it after Drawable.createFromStream. An exception in between is still caught and printed, as before, so that path could still leak. A test should pin several cases down. A config with a missing text colour, or a colour like "notacolor", should hide the bar rather than throw. A submenu with a null entry in the middle should have its later items highlighted on their own pages. An item with a null url should not shift its neighbours, and no real page should select it.